Images picked through the gallery or shared from other apps come in as content URIs, not file URIs. The image utilities can only produce a URI from a file path, not recover a path from a URI. So code that needs a real file, such as the upload path, has nothing to build a File from. We need a way to turn either URI kind into a filesystem path.

The image utility class already turns a filename into a URI through getFileUri, using getExternalFile and Uri.fromFile. There is no step back from a URI to a path. The uploader builds File objects from ci.uri.getPath(). That works for "file" URIs, but for a content URI it gives the provider's path segment, not a location on disk. I'll add a static helper, getRealPathFromUri, to this class. For the "file" scheme it returns uri.getPath() directly. For anything else it queries the ContentResolver for MediaStore.MediaColumns.DATA and reads the first row. If the cursor is null or has no row, it returns null. It closes the cursor it opened before returning, though not if reading the row throws.

The DATA column may be missing or empty for some providers. Callers must handle null, so the uploader and similar call sites still need a look to switch over. The uploader is also moving to ImageHttpUtils.parseKeyPairs alongside this. A test should check three cases: a file URI gives its path unchanged, a content URI whose row has DATA gives that value, and a query that yields no row gives null.